The search screen tests depend on the stub server being up whenever the app under test makes requests, but starting it once per class is unreliable under Robolectric. Each test should see a running server before the activity launches, so the suite passes consistently.

SearchScreensTest currently starts StubServer from a companion-object @BeforeClass method. Under RobolectricTestRunner, the app code and each test run inside a sandbox. Starting the server once from a static hook probably leaves state that the app and the test body cannot rely on, such as which classloader owns StubServer or whether it is still running when later tests start. BrowseScreensTest uses the same pattern and needs the same fix.

I'll start the server in an instance init block. That block runs when each test instance is constructed, in declaration order with the property initializers, so before the createAndroidComposeRule field declared after it. As a result, the server is up before the rule launches MainActivity, and this happens again for every test method in the same context the test runs in. This relies on StubServer.start() being idempotent and cheap to call repeatedly, which I still need to confirm. If it is not, I have to guard it. The BeforeClass import then goes unused. A good test is running the search tests together with the browse tests and checking that requests reach StubServer and results appear in every test, not just the first.